If the receiver's mobile arrives as an extra, for example from a contact picked in the transfer hub, and the user then edits the number, the payment record still carries the original number. The record should carry the mobile the user actually confirmed and paid.

When building the PayInfo, the code uses the receiverMobile extra whenever it is non-null. It falls back to etReceiverMobile.getValue() only when no extra was passed. The extra only pre-fills the field. After the user edits the number, the field's lookup refreshes receiverName and the rest for the new person, but info.receiverMobile keeps the stale contact number. The money goes to the edited receiver, yet the record names someone else. The hub's recent-receivers list probably stores this wrong mobile too.

The fix is to always read the mobile from the field, because that value is the one the lookup confirmed. When nothing was edited, the field holds the extra anyway, so that path keeps working. A test should pick a contact in the hub, edit the number to another member, pay, and check that the current pay receivers include the paid member's mobile, not the contact's.